The frame dispatch code for the About screen is hard to read and review. Each case copies the owning screen into a throwaway local before one call, a boolean conversion sits inside a try/catch for an exception it cannot throw, the converted flag has a meaningless one-letter name, and the four-argument matcher carries a check that can never fail. Please tidy this code so it reads plainly, in step with the matching cleanup in the other screens' frame classes. Dispatch results, argument checks and error reports must stay exactly as they are.

In About$frame, the one-, two- and four-argument apply methods follow the same pattern in most selector cases. They copy this.$main into a local such as about, about2 or about3, cast the arguments, and then make one call through that local. The local is used only once and adds nothing. Other cases in the same switch, such as 11 in apply1, 8 in apply2 and the addToComponents case in apply4, already call this.$main directly. The casts between the copy and the call run no user code, so reading the field at the call site gives the same object. I will drop every local alias and call through this.$main in all cases.

Case 15 of apply4, dispatchGenericEvent, computes its third argument as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. An identity comparison cannot throw that exception, so the handler is dead. The existing comment already says as much. I will remove the try/catch, keep the Scheme-truth comment without that final remark, and rename z to notAlreadyHandled so the call says what the flag means. The truth rule stays the same: only the shared Boolean.FALSE instance gives false, and null, a separately boxed false and any other object give true.

The four-argument matcher has the same dead check in another form. After it stores arg2 it tests if (!true) and returns -786429, which can never happen. It should say plainly that any value is a truth value and that the third argument is not checked. The Viewer and Main frame classes have the same kind of branch, one written as 1 == 0 and one as a constant-true expression, and they get the same one-line comment. I am using the same wording in all three so the frame classes stay comparable. A cleverer shared helper would be a bigger change than this task calls for.

Everything else in these methods must stay put. The WrongType messages and argument positions, such as "lookup-in-form-environment" at 1 and "dispatchGenericEvent" at 2 and 4, are reported back to Scheme code and must not change. The match return codes -786430 and -786428 also stay, and so do the ctx.value assignments, including ctx.value3 = arg3. The boxing of dispatchEvent and isBoundInFormEnvironment results to Boolean.TRUE and Boolean.FALSE stays too, because callers probably compare against those constants by identity.

The other frame classes change in the same way. Viewer$frame loses its runtime locals, and Main$frame refers to Symbol by its simple name. I still need to check that any other screen frame classes built on this pattern are brought into line, so that the frame classes do not drift apart.

For tests, dispatchGenericEvent through apply4 should be checked with Boolean.FALSE, a newly boxed false, Boolean.TRUE and null as the third argument. The handler should receive false only for the first. match4 on selector 15 should accept any third argument and still return -786428 when the fourth is not an Object[]. A bad first argument to lookup-in-form-environment should still raise WrongType naming argument 1, on both the one- and two-argument paths. Selectors 3, 4, 6, 7 and 14 should each reach the About instance with the same arguments and return values as before.